When the game activity is recreated, or a different activity asks for a banner, the banner helper keeps using the first activity it ever saw. The shared wrapper layout keeps that stale context, and it can still be attached to an old container. The banner should follow the current activity. Moving it into a different container of the same activity should work without an exception about the view already having a parent.

Today getInstance in BannerUtils builds the instance and the wrapper bannerLayout only when bannerUtils is null, so every later activity argument is ignored. After an activity is recreated, the banner is built inside a RelativeLayout whose context is the dead activity. In setBannerView I already empty both bannerLayout and bannerAd before re-adding. That covers the case where the wrapper still sits in bannerAd, but not the case where it is attached to some other container. The add would then fail because the view already has a parent.

I'll recreate the instance, and with it the wrapper, whenever the kept activity differs from the one passed in. That keeps the cheap reuse for the same activity rather than building anew on every call. I'll also detach bannerLayout from whatever parent it has before attaching it. The other singleton helpers have the same first-activity flaw and get the same condition. BannerNewUtils gets the detach step too. A test should move the banner into a second container of the same game and see it land there, then start a new game and check the banner's context is the new activity.